In the push notification handler, the boolean that decides where an attached file is fetched from is called isGDriveNotificationFile. It is true for the Dropbox case and false for Google Drive. A "0:" prefix turns it off and sends the file to the Drive branch, which is the opposite of what the name says. The variable should be named for what it actually means, so readers and future edits don't mix up the two sources. Behaviour must not change.

Today the flag starts as true. A "1:" prefix keeps it true, a "0:" prefix sets it false, and any other prefix before the first ':' leaves it true. The prefix is then stripped from fileName. Later, when the flag is true and DropboxClientFactory.getClient() is not null, the file goes down the Dropbox download path. When it is false, the code checks userAuth.getGoogleDriveAPI() and takes the Drive path. So true means Dropbox, and the existing comment already says "0:" is the Drive branch. The name isGDriveNotificationFile inverts this, and the condition `!isGDriveNotificationFile` then reads as "not Drive" right before the Drive code runs. That invites someone to "fix" the logic the wrong way round.

I considered flipping the flag's meaning so the GDrive name would be correct. That would mean negating the default, both assignments and both checks, and a slip there would swap the download sources. Renaming to isDropboxNotificationFile keeps every value and condition exactly as it is and only corrects the label. The variable is local to this method, so nothing outside it needs updating. Parsing is unaffected, including null names and names with no colon. A test should pin down that a "0:" name reaches the Drive branch, while "1:", other prefixes and no prefix reach the Dropbox branch, each with the prefix stripped.